The engine bridge is installed through a call whose class and method names (com.appsflyer.plugin.a_2 and its a method) say nothing about their purpose. This makes the shell bootstrap and the billing tests hard to read and maintain. I want the bridge to be set, and read back, through a plainly named holder, with no change in which bridge receives events.

Today the shell's Bootstrap.prepare installs a CocosEventBridge by calling a_2.a, and the billing test swaps in UnityEventBridge and ConchEventBridge the same way before it dispatches REPORT_SUBSCRIPTIONS. The calls work, but nobody reading them can tell that they replace the engine bridge. I plan a small class in the same package that holds one static EngineBridge, with getBridge and setBridge, and I will point every caller at it. I could keep a_2 and add a readable alias beside it, but then two entry points would write the same state and the unclear one would keep being used. So I would rather move everything over in one go.

Besides Bootstrap and this test, the code that reads the bridge when events are dispatched probably goes through a_2 as well. It has to use getBridge now, or events would go to a stale or null bridge. I still need to search the project for every use of a_2. The holder is plain static state with no synchronization, the same as a simple field. Because of that, tests that swap bridges still share it across cases. The billing test keeps its assertions unchanged: Unity and Conch each receive subscription events after they are set, and the later log counts stay the same. That pins down that only the way the bridge is set has changed.